The shared logging class in com.welvelix.common is being renamed to ThLogger, and AdService and the other classes that log still refer to it as Logger. Every caller needs to use the new class name with its static factory calls unchanged, so the code compiles and keeps logging as before.

AdService holds a static logger built with Logger.createLogger, using a tag that Logger.decode produces from a hex-looking string. I leave that string alone and do not try to read it. The common logging class is becoming ThLogger, so the import and the field declaration in AdService have to follow. Everything else stays the same: same factory method name, same decode call, same argument. The other callers I have looked at need the same swap. BackupHost, MainActivity, MiscInfoDebugActivity and FindLostAppsActivity use factories such as createLogger, getLogger and resolveTag, and the boost classes use forClass, create and decrypt.

I am not adding a type alias or a deprecated Logger subclass. A plain rename keeps a single type, and a mix of types would cause confusion. The main risk is a caller left on the old import, or a factory method that ThLogger does not have. I still need to check that ThLogger exposes decode and the other factories with the same signatures. A full build of every module should catch any missed reference. A quick runtime check that AdService still logs under its tag would confirm behaviour has not changed.